Every bet screen checks the amount against the minimum and maximum bet by repeating the same two-sided comparison inline, and it parses the input twice each time. One shared check is wanted so that all screens apply the limits the same way and are easier to keep consistent.

Right now, in ClickHandler and in many other handlers and activities, the amount check calls androidx.activity.p_2.g on the input twice. Once it compares against AppHelper.MIN_BET with a strict less-than, and once against AppHelper.MAX_BET with a strict greater-than. The same expression is copied across fourteen places. Some sites guard emptiness with p_2.x and others with an isEmpty check on the text. I want one helper on AppHelper that takes the input field and answers whether it is outside the limits. Each call site then keeps its own emptiness guard, so the short-circuit order stays the same and the error message text is untouched.

The helper has to keep the inclusive bounds exactly: MIN_BET and MAX_BET themselves stay valid. It probably should parse only once. The comment in BulkBetClickListener says non-digit text makes the parse throw, so I'll keep that behaviour rather than quietly change it. A test should pin the values just below, at, and just above both limits, and should fix what happens with non-numeric input. The other screens that follow this pattern need the same change.